The animation code in the cooling screens still uses all-lowercase local names like animationset and textview. In the helper classes it also uses generic ones like f, view1, valueanimator and objectanimator1, plus constructor parameters such as coolingsnowtransitionanimation. These names make the animation flow hard to read and review. I want these names made consistent and descriptive, in camelCase, saying what each value is. Behaviour must not change: same durations, interpolators, listeners and views.

In LonglastCoolingActivity the fly-icon method builds an AnimationSet in a local called animationset. It sets the CoolingInterpolator, adds rotate, scale and translate animations, sets fill-after off and an 800 ms duration, attaches a CoolingAnimationListener and starts it on appFlyIcon. The logic is fine. The problem is only the name, which breaks the camelCase used by the locals beside it, such as translateAnim, scaleAnim and rotateAnim. The same pattern shows up elsewhere: textview in AnalyseActivity, f and valueanimator in CoolingSlideRunnable, objectanimator and objectanimator1 in FanEndListener, and long lowercase constructor parameters that are then assigned to fields.

I'll rename by hand rather than adding helpers or restructuring, since the goal is readability with no behaviour change. Locals become animationSet, textView, height, animator, fadeOut and flip. The names fadeOut and flip state what each ObjectAnimator does. Constructor parameters take the field names and assign through this. In FanEndListener the Animation callback parameter can't also be called animation, because that would shadow the field read in onAnimationEnd, so it gets a separate name, leafAnimation. I'll also drop the redundant android.animation qualifiers where the short type name already works. That probably means ValueAnimator and ObjectAnimator are already imported in those files, which I should confirm.

The main risk is a missed occurrence that leaves a dangling reference. Every use of animationset in this method must be renamed, including the listener and startAnimation calls. Shadowing is the other trap. Each this.x = x assignment must really hit the field. No new test is needed beyond a compile and a quick run showing the fly-icon, push-up, slide and fan animations behave as before.